The screen tests still register their own analytics host in setup, as if the app's start-up did not already provide it. Now that the app registers analytics itself, the tests should stop duplicating it, so they exercise the real start-up wiring and keep only the signed-in token setup they genuinely need.

Right now the `@Before` method `hosts()` in `MineScreensTest` registers three things. It registers the signed-in token through `discover.AppSettings.register()`, the config host by putting a `StickerPackHost` under `AppConfigProvider`, and an `ActionRouter` under `AnalyticsBridge`. Its comment says these stand in for start-up that `StickerApplication` does not do yet. The analytics registration now duplicates what the application sets up, so I drop it together with the `AnalyticsBridge` and `ActionRouter` imports. Overriding the app's own analytics host would hide whether its wiring actually works.

I keep the token registration because the anonymous sign-in waits up to 15 seconds for a token. Without a pre-registered one the tests would stall. I also keep the `StickerPackHost` config registration, since I'm not sure the app's start-up covers that the same way; it still needs a look. I rename the method to `signedIn()` and rewrite the comment so it states what the setup is now for. The screen tests themselves should still pass unchanged using the app's own analytics host.